The query-waiter request in InfoPayAdvanceActivity wraps the OkGo.post(...).params(...) chain in an explicit PostRequest cast and imports PostRequest only for that cast. This is noise and harder to read. The call should be plain fluent chaining, with no cast and no unused import.

Right now the query-waiter call builds stringMap, signs it, and then casts OkGo.post(...).params(stringMap) to PostRequest before calling execute with a JsonCallback. The cast looks redundant. It is probably there because the chain's return type was once unclear, but it only clutters the code and keeps the PostRequest import alive for nothing. I am doing the same cleanup in the other OkGo call sites that use PostRequest or GetRequest casts, so this file should follow that pattern. The aim is one readable chain from post through params to execute. I will not add a local variable, because nothing else uses the request.

With the cast gone, PostRequest is no longer referenced here, so its import goes too. I should check that params(Map) on OkGo's request type returns a type that still exposes execute without the cast. If it does not, the code will not compile, and I will find out then. The URL, the sign computation and the callback body stay exactly as they are, so the request sends the same data. There is nothing new for a test to cover. A build, plus one manual check that the waiter query still reaches onSuccess, should be enough.